The module menu providers set node types by boxing an int into an Integer and calling longValue(), and the installers hard-code module IDs such as 5004, 5012 and 5014. This is noisy and lets IDs drift. Node types and registrations should come straight from each menu's MODULE_ID.

Right now DismantleMenu.createNode calls setNodeType(Integer.valueOf(MODULE_ID).longValue()) on the root node. It does the same with the literal 0x0055 for the "Data Input" and "Reports" group nodes. Each of these boxes an int, then unboxes it to a long, which does nothing useful. Passing the int directly to setNodeType gives the same value, assuming setNodeType takes a long so the int widens automatically. If there is an int overload instead, the result is still the same number. I should confirm the signature. JobWorkMenu and WorkshopMenu follow the same pattern, so I will clean them up the same way.

The installers are the other half of the problem. They pass 5004, 5012 and 5014 to putWindow and putPanel. I will replace those with the owning menu's MODULE_ID so there is one source of truth. This depends on MODULE_ID being a public constant that equals those literals, which I need to verify. A test should check that each menu's root node type equals MODULE_ID, that group nodes get 0x0055, and that ClientDataCache lookups by the module ID still return the same window and panel.